The list-parsing code in AppListFragment is cluttered with dead locals. Inside the folder-building loop and in both places that build a request URL, it copies `fragment.context` into `FragmentActivity` variables that are never read. It also stores decoded strings in one-use temporaries before using them. This makes the parsing callbacks hard to read and review. Please tidy these spots so each map entry and each URL is built in one plain statement. Parsed items, headers, parameters and URLs must stay exactly as they are today.

In the response handler, when `formData` contains the marker, the code splits a substring into titles. For each title it builds a `HashMap` with three `AppUtils.between` results and one fixed value, then adds the map to `fragment.folder`. Before each of the three puts it decodes the key into `substring2`, `substring3` or `substring4` and assigns `fragment.context` to an unused `context2`, `context3` or `context4`. An unused `context` is also assigned before the split. Both URL builders follow the same pattern. Each decodes pieces into `s1` (and `s2` in the second) and copies the context into unused `context1` (and `context2` in the second) before joining the parts into `request.url`.

None of these `FragmentActivity` locals is ever read, so I can drop them outright. Reading a field into a dead local has no effect. For the string temporaries, I'll move each `decodeString("")` call to where the value is used. In `item.put`, Java evaluates arguments left to right, so the key is still decoded before the `between` call, as it is now. In the URL builders the order shifts slightly. In the first, the leading piece is now decoded after `fragment.requireContext()` rather than before it. In the second, it is now decoded after `host` is computed. This only matters if `decodeString` has side effects. It probably only returns a string, but I should check that before relying on it.

I'm keeping the bare `fragment.requireContext()` calls even though their result is discarded. They throw if the fragment is detached, which stops the request from being built. Removing them would change behaviour, and that's outside this cleanup. Everything else stays as it is: the headers, `addParam(..., fragment.lx)`, the try/catch and `fragment.up`. I considered pulling the repeated `between` patterns into a helper, but that would change more code than asked for. A similar inline-the-temporary tidy applies to `formatTime` in `HlxSqAppFragment`, which can return the formatted value directly.

A test should feed a known response into both handlers. It should check that `fragment.folder` ends up with the same number of maps, with the same keys and values. It should also check that `request.url`, the user-agent header and the parameters match what the current code produces.